In SettingsSwitchKt, the flag that records whether the onCheckedChange callback changed is stored as an int holding 0 or 1 and then compared against 0. That obscures a plain yes/no condition. It should read as a true boolean so the caching logic is easier to follow, with no change in behavior.

Right now callbackChanged is an int, set to 1 when (dirty1 & 0xe) == 4 and to 0 otherwise. The guard that decides whether to rebuild the ForwardCheckedChange wrapper then tests callbackChanged != 0, or whether the cached slot from restartComposer.f() equals Composer.a.a(). The int only ever holds 0 or 1 and is only ever used as a truth value. A reader has to mentally convert it back to a condition, which is distracting next to the comment explaining the reuse rule.

I'm making it a boolean assigned directly from the comparison, and the guard tests it directly. Both conditions keep the same meaning, and || still short-circuits in the same order. When the callback group reads 4 or the slot is empty, the wrapper is rebuilt; otherwise the stored instance is reused. A test should confirm that the wrapper identity stays stable while the callback is unchanged and is replaced when it changes. Nothing else needs to change.